Submitting a form does not build. The submit routine still uses names the form view model and the session config no longer have: a forms repository, a session holding the account id, and the old submit and resubmit callbacks. Submitting should save the answers, then submit the link, then tell the host app through the form-submitted or documents-submitted callback, passing the form id and the user id.

Today `submitForm` is a public top-level suspend extension on `FormViewModel`. It sends `UpdateLinkAction` through `formsRepository.belsaroApi` and returns early on a check after that call, probably when the update failed. After that it sends `DeleteLinkAction` and calls `config.onResubmit` or `config.onSubmit` with `FormData(formId, session.accountId)`. Any failure puts the submission-failed message into both `pendingFile` and `resultHolder`.

`FormViewModel` is internal, and Kotlin rejects a public extension that exposes an internal receiver, so the function has to be `internal`. Its constructor parameter is `formRepository`, not `formsRepository`, and `config` and the state it reads are being opened up from private so that extensions in other files can reach them. I'm keeping this as an extension instead of folding it into the class, to match how the other view-model helpers are split out.

There is no `session` here. I'll take the id from `belsaroApi.userId`, which is the same API the calls already go through. The view model's nullable `accountId` doesn't fit for this: it probably names a partner account, not the user. The callbacks move to `onDocumentsSubmitted` for a resubmit and `onFormSubmitted` for a first submit; I still need to check that `LinkSession` declares both. The comment on the delete step should say that the form is submitted only after its answers were saved.

Tests should pin down three things. A resubmit fires only `onDocumentsSubmitted`, and a first submit fires only `onFormSubmitted`, each with the form id and `userId`. When the update fails, neither the delete call nor any callback runs. When the update fails, both holders get the failure message.